Bundle check-in requests from the membership day pass screen send a malformed opening time when a slot starts a few minutes past the hour. The minutes part only gets padding when it is exactly zero. So a slot opening at 9:05 goes out as "09:5" instead of "09:05", and the backend expects "HH:mm". The minutes should always be two digits, as the hours already are. Then every slot time, including 9:05, 14:00 and 9:30, reaches the server correctly and check-in for those slots stops failing or landing on the wrong time.

In `MembershipDayPassViewModel`, `openingTime` is an int in HHmm form. In three places it is turned into a string for `MLMembershipRequest`. The hour is `openingTime / 100`, and it gets a leading "0" unless it is greater than 9. The minute is `openingTime % 100`, but only the exact value 0 is special-cased to "00". Any other minute is printed as is. Minutes 1 through 9 therefore come out as one digit, giving "09:5" for 905. The comment above the first call even says only zero minutes become "00", so the gap is written down as well as coded.

The fix is to treat minutes the same way as hours. When `openingTime % 100` is less than 10, prepend "0". That condition also covers 0, which yields "00", so the separate zero case is no longer needed. I could pull the formatting into a helper or use `String.format("%02d:%02d")`, and that would be tidier. But the same expression sits in three call sites, and the hour half is already written inline in this style. Changing only the minute condition in each spot keeps the change small and easy to review. The explanatory comment should be updated to say hours and minutes below 10 are both padded, and to give 905 → "09:05" as an example.

I need to edit all three copies identically, or one check-in path will keep sending bad times. There are edge cases to note. Midnight, 0, becomes "00:00", which is fine. Minutes between 10 and 59 pass through unchanged. The hour logic stays as it is, so "0" + 0 gives "00" for hour zero. This code does not check minutes above 59, so HHmm input is assumed to be valid.

A test should pin down the formatted string for 0, 905, 930, 1000 and 1400. The expected values are "00:00", "09:05", "09:30", "10:00" and "14:00". Ideally the test covers each of the three request paths, or the formatting is checked through whatever request the use case receives.